The HTTP result callback contract still lives at `cn.teltaren.ssp.http.IApiCallBack`, and activities such as the login screen implement it from there. The callback type should be taken from the shared `app.http` package, so every screen depends on one common HTTP callback contract instead of the old ssp-specific one.

LoginActivity imports `cn.teltaren.ssp.http.IApiCallBack` and lists it among its implemented interfaces, next to View.OnClickListener and CompoundButton.OnCheckedChangeListener. The same pattern repeats across many activities: HomeworkCreateActivity, FoundActivity, ContactsDetailsActivity, the questionnaire and reward lists, and others. Switching only this class would leave the code base split across two callback types. So I am swapping the import for `app.http.ResultCallback` and the implements clause in each of those files in the same pass, leaving the rest of each class alone.

This is a type rename at the declaration level only. It compiles only if `ResultCallback` keeps the method names and signatures that LoginActivity's existing callback overrides rely on. I still need to check that, and I need to check that the API helpers LoginActivity passes `this` into accept the new type. Otherwise those call sites break. There is no behavioural change to test here. A full build, plus a login round trip that reaches the success and failure callbacks, pins down the result.